The firmware update check in FirmwareHttp builds its request URLs from three fields called FirmwareLocation1, FirmwareLocation2 and FirmwareLocation3. The names say nothing about which piece is the server base, which is the file-info path, and which is the string-table path. Give them descriptive names so readers can follow how the update URLs are put together. Behaviour must stay exactly the same.

The start method in FirmwareHttp makes up to two requests. The first URL joins the base "https://updates.vendor.example/", the model from firmwareParams, and "/ww/fileinfo.txt". If a newer version is found and MSG entries match, it makes a second request that swaps the last part for "/ww/stringtable.dat". With the numbered names, a reader has to look back at the declarations to know what each piece is. I'll rename them firmwareServerUrl, fileInfoPath and stringTablePath to match their roles and their lower-camel style. This fits the other descriptive renames in this batch, such as CloudHttp's body2 and the DownFirewareFile constructor parameters. I'm leaving the values, the concatenation order, the field modifiers and the stray double space alone, so the built URLs stay byte-for-byte identical.

The fields are private, so any references to them should sit inside this class. I still need to search the class for every use, including both pathurl assignments, so none keeps an old name and breaks the build. I'm not turning the fields into constants or moving them to configuration, because that would widen a pure rename. A useful test would stub sendHttpUrlConnection, or capture pathurl, for a sample model. It should assert that the fileinfo and stringtable URLs are exactly the same as before the rename.